The fragment screens use `requireView().findViewById<T>(id)!!` on nearly every view lookup. The guardian add-child screen, the user-details screens and the chat availability filter all do this. The `!!` adds noise and makes simple UI code harder to read. It also suggests a null check is happening where the platform call already gives back a usable view. I'd like these lookups cleaned up across the affected fragments so they read plainly. Behaviour must stay exactly the same: button enabling, group visibility, the "+44" fallback prefix and the text-watcher logic should not change.

Throughout this fragment, nearly every view is fetched with `requireView().findViewById<T>(R.id.…)` followed by `!!`. That covers the toolbar in `setupToolbar`, the country-code prefix and phone field in the init and listener code, and `btnNext`, `supportChatGroup`, `nextStepGroup` and `btnDone` in `showMessage`, `showChildName`, `handleButtonActions` and `displayHint`. `requireView()` already throws if there is no view. The generic `findViewById<T>` then returns the view as a platform type, so Kotlin lets us use the result directly. The `!!` is only a repeated assertion on a value the code already treats as present, and it crowds lines that are otherwise short.

The cause is purely stylistic. The same pattern also appears in other fragments, such as the edit and insert user-details screens and the availability filter. The fix is to drop the `!!` from each `requireView().findViewById` chain and leave the rest of each expression as it is. I could replace the lookups with view binding or cached properties, which the repetition invites. But that changes structure and lifecycle handling, and it is more than this cleanup needs.

One lookup is different. In the `btnNext` click listener, `closeKeyboard` is called with `view?.findViewById<EditText>(R.id.etPhoneNumber)!!`. Because of the safe call on `view`, that expression really is nullable, so the assertion there does more than decorate. I'll leave that call alone rather than fold it into this change.

Behaviour stays the same, and I should check that against the comments that describe it. In the init path, a non-empty `args.phoneNumber` still sets the text, enables `btnNext` and hides `supportChatGroup` by hand, because the `TextWatcher` is attached later. `onTextChanged` still toggles the button and the support group on `isNullOrBlank`. The send path still falls back to "+44" when `args.phonePrefix` is null and sends the field text untrimmed. `navigateToCountrySelector` still reads the field text the same way.

The only possible difference is where a failure would surface if an ID were ever missing from the layout. Take `val toolbar = …findViewById<Toolbar>(R.id.toolbar)`: it becomes a platform-typed local. A null would now probably fail at `toolbar.setup(...)` instead of at the assignment. The chained property accesses, like `.text`, `.isEnabled` and `.isGone`, would still fail on the same line. All these IDs are expected to exist in the fragment's layout, so I don't expect this to matter, though it is worth keeping in mind.

The same edit applies to the other fragments that use the pattern, and probably to more files beyond those. For testing, nothing new needs asserting, because the aim is no change in behaviour. The useful checks are that the project compiles cleanly and that any existing UI tests for this screen still pass. Those tests should cover the pre-filled phone number enabling Next, blank text disabling Next and showing support chat, the "+44" fallback when there is no prefix, and the Done button in both branches of `handleButtonActions`.